The codebase imports org.threeten.bp.LocalTime under the alias BusinessHours (and ZoneId as Zone) in many files. This hides the real type and suggests a domain type that does not exist, even where the value is a reminder time or a picker preselection. Use the real type names everywhere.

In this file, OverlapUpdater is a function from (CustomOverlapRange, BusinessHours) to CustomOverlapRange. BusinessHours is only an import alias for org.threeten.bp.LocalTime. When bound is 0, invoke copies the range with a new from; for any other value it copies it with a new to. The alias adds nothing, and it misleads: a single clock time is not a span of business hours. The same alias shows up across filter, settings, model and graphql data classes, and a file in domain.schedule also aliases ZoneId as Zone. So the fix is to drop the alias in every file at once rather than only here.

Only the alias goes. I keep CustomOverlapRange, because that one probably still needs a separate look. Kotlin aliases are erased at compile time, so the bytecode and behaviour stay the same. After the change, a project-wide search for "as BusinessHours" and "as Zone" should find nothing, and a KDoc that names BusinessHours needs its text updated too. Existing tests should pass unchanged, including one that checks which bound is replaced for 0 versus any other value.